The motivation view model tests do not yet cover two things users rely on. First, when a logged-in user records an activity, the detail screen should add that activity's calories and one activity to the running totals, and the save request should carry the chosen count. Second, bookmarking on the activity list is optimistic: the bookmark should show at once, and if the server refuses it, both the bookmark list and the item's bookmark flag should be rolled back. Both behaviours should be pinned down in tests so regressions surface.

MotivationViewModelTest already covers the list view model's loading and error paths. Its last test checks that a failed refresh ends in MotivationListError. Neither the record path of the detail model nor the bookmark path of MotivationActivityViewModel has a test. Both carry visible arithmetic and state changes that are easy to break without anyone noticing: the totals after a save, and the undo of an optimistic bookmark.

For recording, I mark the master data as logged in with setLoggedIn(true), since saving probably only happens for a logged-in user. The stubbed getMotivationDetail reply gives one activity of 120 kcal per step, a motivationCount of 2 and a totalCalCount of 300. I stub motivationDetail with an empty object. After fetchMotivationDetails I wait until contentUiStateFlow reports totalActivities of 2, so the save does not race the load. Then fetchFoodRecommendations(2, 240) raises the counter to two steps worth 240 kcal, and saveMotivation records it. The assertion I want is exact. Activities go to 3, totalCaloriesBurned becomes 540, which is 300 plus 240, and caloriesAdded is 240. The single request to motivationDetail must also carry "stepCount":2, so the count the user chose actually reaches the server. I check the recorded request bodies rather than trusting the UI state alone.

For bookmarks, I build MotivationActivityViewModel directly from the common and activity repositories, fetch the list from a stubbed getMotivations reply with one item, and wait for MotivationListSuccess. I don't stub the bookmark endpoint, so the call gets a 404. That is the refusal I need, and it avoids adding a special failing reply.

The subtle part is observing the intermediate optimistic state. bookmarkListState is probably a StateFlow, which conflates values. A collector that is only polled could miss the brief MotivationBookmarkListSuccess before the rollback. So I collect it with launch on Dispatchers.Unconfined, which runs the collector eagerly on every emission, and gather the values into a CopyOnWriteArrayList. I then poll with a delay until MotivationBookmarkListEmpty appears, inside withTimeout so a broken rollback fails instead of hanging. Then I cancel the watcher.

The expected sequence is the current value first, MotivationBookmarkListLoading, then Success holding item.copy(isBookmarked = true), then Empty. Asserting the whole list pins the order and rules out extra emissions. Separately, the single item in listState must again have isBookmarked false, so the main list flag is undone as well as the bookmark list. That covers "both optimistic changes".

Supporting changes are only imports: launch, and the MotivationBookmarkListEmpty, MotivationBookmarkListLoading, MotivationBookmarkListSuccess and MotivationListSuccess types. The existing fixtures (replies, bodies, manager, masterData, analytics, detailModel) should serve as they are, though I still need to confirm that unknown paths really answer 404. I also need to check that masterData's logged-in state does not leak into other tests through a shared instance.